Two data mismatches in MainActivity need fixing. The sign-up/login screen receives the whole source object under PARAM_SOURCE instead of its plain value. The rewarded-video token award read from tokenParams ignores the TOKENS entry, so the overlay balance can be wrong. Both should carry correct values.

When launching the registration intent, MainActivity puts `source` itself under "PARAM_SOURCE". The receiving side probably expects the underlying value, so I pass `source.value` instead. I should check what type `value` is and confirm that the reader of that extra uses the matching getter. Any other places that launch the same screen with PARAM_SOURCE probably need the same treatment.

For the rewarded-video drop-down, `tokenParams.getInt("TOKENS")` is used. The bundle probably holds TOKENS as a string, so getInt misses it and falls back to its default. I'll read it with getString, parse it with toLongOrNull, and default to 0L when it is missing or not numeric. That makes `tokenAwarded` a Long, so `oldTokenBalance - tokenAwarded` becomes Long arithmetic. I still need to confirm that setOverlayTokens accepts that. A test should cover three cases: a numeric string such as "5" reduces the overlay by 5, a missing key leaves it unchanged, and a non-numeric value also leaves it unchanged.